When suspending a card fails because the card service throws a not-initialized or invalid-input error, the provisioner still tells the listener the card was suspended. Listeners should only be told about a suspension that actually happened. Otherwise the app shows a wrong card state.

Today the anonymous ApduResponse that suspendCard returns calls cardService.suspend in execute(). It catches NotInitializedException and InvalidInputException there and only logs them at debug level. onSuccess always logs "CARD SUSPENDED" and calls listener.cardSuspended. Because the exception is swallowed, the response probably still goes down the success path, so a failed suspend gets reported as a success.

I want the least invasive fix. Rethrowing or routing the error to a failure callback would mean knowing how ApduResponse handles errors, and I haven't checked that. Instead I'll keep a private boolean field on the anonymous response. It is set only after suspend returns normally. If it is unset, onSuccess returns early. The catch blocks and their logging stay as they are.

For a failed suspend, the listener simply hears nothing. Whether callers also need an explicit failure notice still needs a look. Tests should cover both cases. If suspend throws either exception, cardSuspended is never called. If suspend succeeds, it is called with the card from findHceCard.